In the long-toast helper of BaseActivity, the two timers are named `timer` and `timer1`. From the names alone you cannot tell which one re-shows the toast and which one stops everything. They should get descriptive names so the cancel logic is easy to read and harder to get wrong. Behaviour stays exactly as it is.

The helper creates two Timers. The first schedules a task that re-shows the toast, starting immediately and repeating every 3000 ms according to the comment. The second fires once after `duration` milliseconds. Its task cancels the toast, then the first timer, then itself. With the names `timer` and `timer1`, the line `timer.cancel()` next to `timer1.cancel()` reads as arbitrary. A reader could easily swap them or misjudge which timer is still running.

I'll rename them `repeatTimer` and `stopTimer` to match their roles, and update the two timer cancel calls to match. The timers stay as final locals instead of becoming fields. The comment already notes the stop timer is not kept in a field, and the renamed code keeps it that way. Both variables are local to this block, so nothing elsewhere in the file should need to change. A quick search for any leftover `timer1` is still worth doing. Nothing observable changes, so no new test is needed. An existing check that the toast stops after `duration` should still pass.